Throughout the app, leftover debug statements build StringBuilder messages whose results are never used. They log nothing, they cost allocations on hot paths such as voucher consumption, and they clutter the code. They should be removed, with no change to behaviour.

In VoucherConsumeListener's onClick, two expressions build "Isconsumed: " and "Isconsumed1: " strings with row.consumed appended, and then discard them. They probably once fed a log call that has since been stripped. They are dead code, and deleting them leaves the consume logic untouched: the content resolver update, the consumedRows == 1 check, and the toast all stay as they are. The same pattern appears in many other classes, including the fragments' onLoadFinished handlers, trackEvent in AnalyticsTracker, and the navigateTo and trip update/insert paths in MainActivity. I want the removal to be consistent everywhere.

I am removing the lines outright instead of turning them into real log calls, because nobody reads these messages. The one case that needs care is an if branch whose only statement is the builder, as in navigateTo. There I leave a comment, so the empty branch still reads as intentional. Some of the removed expressions call methods, such as cursor.getCount(), getData() and toString(). I should check that none of those calls has a side effect the code relies on. They look like plain accessors, so dropping them should not change anything.

Tests should confirm that the visible behaviour is unchanged. A voucher should still be marked consumed only when exactly one row updates, and the toast should still appear.